The InRead placement implementation no longer builds. Its calls use outdated names: the dispatcher contexts it launches on, the named arguments it passes when building Prebid request data, reporting errors to the remote logger, and preparing an InRead ad, and the parameter it sets when copying the bridges. None of these match what the callees now declare. I want this class to compile against the current APIs and keep working exactly as before: the same threads, the same timeout, the same error keys and failure messages. Until it builds, no InRead or Prebid InRead ad can load.

Today each public entry point in InReadAdPlacementImpl starts with CoroutineScope(SafeDispatcherContexts.default).launch, awaits the loader, and then does its work. getPrebidRequestData wraps adLoader.getPrebidRequestData in withTimeoutOrNull(1_000) and calls onComplete straight from the background coroutine. loadAd and requestAd report failures through sumoLogger?.sendError and then switch to Dispatchers.Main to call onFailToReceiveAd. handleAdLoaderResult builds the ad through InReadAd.prepareInReadAd. The adLoader.getPrebidRequestData, sendError and prepareInReadAd calls pass named arguments, so each argument name has to match the callee's declaration exactly.

Those names have drifted. SafeDispatcherContexts now probably exposes capitalised members, since the sibling classes use Default, Main and Unconfined, and the new image downloader uses IO and Main. The other changes also show sendError taking methodName, description and exception, and NativeAd.prepareNativeAd taking pid, placementSettings, requestIdentifier and a listener-specific name. In this class, the loader's Prebid method now takes pid and placementSettings. prepareInReadAd takes pid, ad, placementSettings and requestIdentifier instead of placementId, inRead, settings and reportSessionId. The bridges' copy takes loggerBridge rather than logger. Named arguments that don't line up are compile errors, which is why this file breaks. Its logic is not what's wrong.

I could add compatibility aliases: lowercase properties on SafeDispatcherContexts, or overloads of sendError that take the old key/msg/ex names. I'd rather not. That leaves two vocabularies for the same thing, and the other placement, player and JS engine classes are already moving to the new names. Renaming the call sites is mechanical and keeps one spelling across the SDK. I'll keep the named-argument style rather than switching to positional arguments. Named arguments are what catch this kind of drift at compile time, and they protect against silently swapping two String parameters such as methodName and description.

Behaviour must stay the same, so I'll change only names. The literal error keys stay as they are: "getPrebidRequestDataError", "InReadAdAvailableError" and "Prebid InReadAdAvailableError". So do the descriptions, including the double space in "Prebid  InRead ad loading error". The failure prefixes "inReadPlacement-internal-error: " and "prebidPlacement-internal-error: " stay, and so does the 1_000 ms timeout. onComplete in getPrebidRequestData still runs on the background coroutine and is not moved to Main. The comment documents that behaviour, so I won't touch it here. The header comment names SafeDispatcherContexts.default, so it needs updating to match.

bridges.copy is probably a data-class copy, so its parameter name is the property name. I still need to confirm the property really is loggerBridge. AdPlacement already refers to bridges.loggerBridge, which suggests it is. I also need to check that prepareInReadAd still takes context, loggers, assetVersion, bridges, inReadAdBaseListener and videoPlaybackListener under those names. If it doesn't, the build will tell me. Any other callers of the old SafeDispatcherContexts names elsewhere in the project will need the same treatment.

The first test is that the module compiles. Beyond that, a unit test should pin down the contracts that typos could break. When the loader's Prebid call throws, onComplete should receive a failure, and sendError should get methodName "getPrebidRequestDataError" with the exception. When loadAd or requestAd fails, onFailToReceiveAd should be called on the main thread with the matching prefix. On success, prepareInReadAd should receive the placement id, the ad from the result and the request identifier in the right slots.